Several activities call DialogLauncher.showBuyMallPrompt with a redundant (Context) cast on the activity instance, plus a matching import that exists only for that cast. The same noise appears elsewhere: casts on `this` and on lambdas. I want these removed so the code reads cleanly and behaves exactly the same.

In RewardSetActivity, the failure handler for code 5002 calls DialogLauncher.showBuyMallPrompt((Context) RewardSetActivity.this, msg). For every other code it falls through to super.onFailure. The activity is already a Context, so the cast adds nothing. As far as I can tell, the android.content.Context import is there only to support that cast. If showBuyMallPrompt has more than one overload, the cast might be choosing between them. I still need to look at its signatures to confirm that passing the activity directly resolves to the same Context overload. A comment elsewhere says the cast only selects the Context overload, which points that way, but I'd rather check.

Once the cast is gone, I drop the Context import. I do it only after confirming nothing else in the file uses Context, so the build doesn't break. The same cleanup applies to the sibling activities that make the same call, and to similar casts on `this` and on lambdas in other files. The 5002 branch logic stays untouched. Since no behavior changes, a compile is the key check: the activities must still build with the casts gone. A quick test that code 5002 still shows the prompt with the server message would confirm the dialog path stays wired.